The sample-collectors test sets the "count up" box on the first barcode box but never saves an animal with it. It only checks the static flag and that the second box gets locked, so it would pass even if "Add another" showed the same barcode again or saved a changed one. What I want is for the test to save an animal with "Add another" and confirm two things: the saved animal keeps the barcode that was typed, and the next form shows that barcode counted up by one.

Right now the test types "C3100" into noteField, clicks firstCheckBox, and asserts that AddAnimalFragment.autoIncrementBarcode is on and secondCheckBox is disabled. After that it goes home, reopens the screen, answers "No", and saves one animal without a barcode. It then waits for getAnimalIds(1) to have size 1 and for the animal_added toast. Nothing ever saves with the count-up box on, so the behaviour users rely on during a collection session has no test.

I'll save a first animal right after ticking the box. I fill nameInput with a valid-looking ID, "982000765432100", click leftButton ("Add another"), and wait until noteField reads "C3101". Then I assert two things: the field shows "C3101", and the stored animal's barCodeId is "C3100". Looking up the animal through getAnimalIds(1).get(0) and dairyAnimalDao should catch the case where the counter moves forward before the animal is saved. Checking the form text alone would miss that.

This new save changes the later part of the test. The count for order 1 will be 2, not 1, so that wait has to change. Both saves also show the animal_added toast, which means the later toast check could pass on the toast from the first save. I'll call ShadowToast.reset() just before the second click so that check only sees the new toast. I'll also reword the test's doc comment so it says the counting-up happens after "Add another". The second nameInput value ends in 101, so the two animals probably don't collide on ID.